The app start test is unreliable when it runs in a shared JVM with other tests. It can pick up a "MidletStart" thread that an earlier test left behind and wait on the wrong thread. The game it launches also keeps running afterwards and disturbs later tests. The test should follow only its own start thread and finish by leaving no running game behind.

Right now the app start test calls start().resume().visible(). It then scans Thread.getAllStackTraces() for any thread named "MidletStart" and idles the main looper while that thread is alive, up to 3000 rounds. Nothing in that lookup ties the thread to this activity. If an earlier test's start thread still exists, or a later match by name wins the loop, I wait on the wrong one and may check the midlet before it is ready. The test also ends with the activity still resumed, so the game and its threads run on into the next test. The other suites probably suffer from that, for example through the static touch queue.

To fix this I take a snapshot of the live thread set before starting the activity. I then accept only a "MidletStart" thread that is not in that snapshot. Matching by name alone cannot tell the threads apart, and the snapshot can. At the end of the test I pause, stop and destroy the controller, so the game is shut down once its assertions pass. The test should still pin down that the midlet is AppContext.app and that its game is not null.